A unique item display entry with decimal numbers, such as "iron_sword,2.5,0,0,0,0,0,-1.5,1", should not have those numeric fields read as 0. The decimals should be cut to whole numbers, so the offsets and rotations are kept. This should hold in both the standard and the Lac item layers, since users may type or paste such values.

Right now getData in HumanoidItemLayer and in HumanoidItemLayerLac checks each field with NumberUtils.isCreatable and then reads it with NumberUtils.createInteger. isCreatable accepts "2.5" but createInteger cannot parse it, so decimal input is probably not handled as intended and the settings are lost. The fix is to read each field with createNumber(...).intValue() in both layers. That still handles hex, because createNumber accepts the 0x prefix, and it cuts decimals toward zero, so 2.5 becomes 2 and -1.5 becomes -1. Rounding would be another option, but truncating keeps the int[] format and needs no change elsewhere. The getData javadoc also has to describe this parsing.

The test in LayersTest should check uniqueSettings on both layers for an iron sword entry with 2.5 and -1.5. It should expect {2,0,0,0,0,0,-1}. That fixes the truncation direction for negative values and shows that the two layers agree.